Every scene test class repeats the same setup by hand. Each starts the stub server once before its tests and signs the user out after each test. When a new test class is added, this step is easy to forget or to copy wrongly. I want the scene tests to share this setup in one place so it stays consistent across classes.

SceneTabTest has a static @BeforeClass startServer() that calls StubServer.start(), and an @After tearDown() that calls ScenePostActivityTest.signOut(). SceneMsgActivityTest, UserSceneActivityTest, SceneUserSettingTest, SceneUploadingActivityTest, SceneDetailMenuTest and WebViewActivityForJSTest each copy the same two methods. I will move both into an abstract base class in com.ralrazo.scenelib and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. A JUnit rule would also work, but a static rule for the server plus an instance rule for sign-out is more ceremony for no gain. None of these classes extends anything else yet, so inheritance costs nothing.

SceneTabTest keeps its @Config shadows. WebViewActivityForJSTest keeps its own @Config and its nested shadow class. Each class must drop the now-unused After, BeforeClass and StubServer imports. SceneDetailMenuTest still imports stubserver.areas.SceneArea, so that import stays. Other scene test classes that copy the same setup probably need the same treatment, which is worth a look. No new test is needed. The existing tests still passing, with the server up and the user signed out between tests, is the check.